When a logged-out person opens the agricultural machinery detail screen, they are sent to login, but the screen keeps setting itself up and still asks the server for the post by its id. A logged-out visit to this screen should only redirect to login and make no request for the post. This also needs a test.

In FindAgriculturalMachineryDetailActivity's setup, the code checks mUserLoginBiz.detectUserLoginStatus(). When that fails it calls startActivityForResult(LoginActivity.class, 0) and finish(). It then falls through: it builds the SupplyAndDemandReleasePresenter and goes on to send the post's id. Calling finish() does not stop the rest of the method from running. So the redirect happens, and probably a querySupplyDemandPublishById call is still made for a user who is not logged in. The simplest fix is to return right after finish(). Moving the presenter setup into an else branch would work too, but an early return is smaller and keeps the rest of the method as it is.

For the test, I am extending the existing logged-out case in FindingRulesTest. It already logs out and checks FindFindPersonnelActivity. I will keep the bean returned by machine(...), open the detail screen with it under the "data" extra, and assert that the next started activity is LoginActivity. Then I settle the request loop and assert that no server log line contains querySupplyDemandPublishById.